Every adapter built on MyBaseAdapter has to cast each view it gets back from holder.getView, as in (TextView) holder.getView(...). This is noisy and repeated in every row binder. Callers should get a correctly typed view straight from the holder, so adapter code stays short and readable.

Right now, in getItemView of MeetingListAdapter, each lookup but one casts the result of holder.getView by hand. That covers the LinearLayouts layout_null and lay_null, the TextViews tv_week and tv_day, the ListView lv_live_child and the Button but_month. The view_land lookup is already stored as a plain View with no cast. The same boilerplate appears in the other adapters: TaskCardCourseAdapter, TaskCardGridViewAapter, SearchUserAdapter, GroupListAdapter, ChatFileAdapter and more. The cause is probably that ViewHolder.getView returns View. I plan to make it generic so the type is inferred from the assignment target, and then drop the casts everywhere in the same pass. The other option is a typed helper per widget class, but that would grow the holder's surface for no gain.

Behaviour should not change. A mismatched id still fails with a ClassCastException, though now at the assignment site through the implicit cast, not through an explicit one. The view_land line keeps working because View is itself a valid inferred type. I still need to check MyBaseAdapter's ViewHolder and any callers that pass getView straight into a method taking an overloaded parameter, where inference may become ambiguous. A build across all adapters is the main check, plus a quick run of a list screen to confirm rows still bind.